Nothing checks that the parent's Me tab and the relative-invitation QR screen work on a typical phone screen. The existing children tests tap views directly, so a row that is laid out off screen, empty, or wired to the wrong screen would still pass. On a 360×640dp phone, the Account, My children and Followed children rows should each be visible with their labels and should open the matching screen. The invitation QR image should be drawn and on screen. Without WeChat installed, the share row should be hidden while the code stays.

Today the children tests reach screens in ways a user cannot. The helper near the top of the file searches the fragment manager for `MineFragment`, finds a row by id and calls `performClick`, then follows whatever activity was started. The relatives test opens the invite QR screen and only waits for `inviteQrTvExpire` to get some text. Neither test asks whether the view it touches is actually visible at a real screen size. That gap is the concern: a layout change could push a row below the fold, leave it blank, or leave the QR image empty, and these tests would stay green.

For the Me tab I want a test that goes the way a user does. It logs in as the parent through `LoginTest.openLogin` and `logIn`, waits for the login activity to finish, and settles on the main activity. Then it taps the fourth child of the `R.id.tabs` bar rather than hunting for the fragment. For each of `mineLlAccount`, `mineMyChildrenLlLayout` and `mineMyFollowedLlLayout`, it waits until `visibleTexts` of the row is non-empty, because the labels may fill in after data loads. It then checks the row with `AbsenceTest.onScreen`, clicks it, and compares the next started activity's class name with `AccountActivity`, `MineMyChildrenActivity` and `MineFollowedChildrenActivity` respectively. I'm reusing the `onScreen` helper from `AbsenceTest` instead of writing another bounds check here, so every test judges "on screen" the same way. That means importing it along with the activity classes.

Screen size matters here, so I'm pinning the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone. Under Robolectric's default size the on-screen assertion could pass or fail for reasons unrelated to real devices. The QR test gets the same qualifier, since the code image and the rows around it have to fit in that height.

The activity-start check reads from the application shadow through `RuntimeEnvironment.getApplication()` rather than from the main activity. `getNextStartedActivity` consumes the intent it returns, so checking straight after each click keeps the three rows independent. The main activity stays in front, because nothing is actually launched in Robolectric. That lets the loop tap the next row without navigating back. The order in the two arrays has to match exactly.

For the invite QR screen, the `inviteQrIvCode` drawable is probably produced asynchronously, so I wait until `getDrawable()` is non-null before asserting it is on screen. WeChat isn't installed in the test environment, so the share row `inviteQrTvShare` should be gone. I assert `isShown()` is false rather than checking one visibility value, so the test doesn't depend on whether the row is hidden itself or through a parent. The existing check on the `kith_invitations` row and its `child_ids` stays where it is. These assertions need `ImageView` and `assertFalse` imports, plus `ViewGroup` for the tab bar cast.

The tests should pin down three things. Each Me-tab row shows text, lies within the phone screen, and opens its own activity. The QR image is drawn and visible. The share row is not shown without WeChat. Similar on-screen checks probably belong on the teacher side too, such as the school staff QR reached from the teacher's Me tab. Whether the views currently pass at this size still needs a look once the tests run, and layouts may need adjusting if they don't.